The menu test helper that reloads a signed-in screen has its own copy of the "wait until the server has answered and the UI has drawn it" logic. Other tests probably already share a helper for this. The copies can drift apart and make tests flaky. It should reuse the shared wait so every test waits the same way.

Right now reloadSignedIn counts how many times lastRequest has hit the StubServer and calls activity.reload(). It then asserts that ui.waitUntil sees a higher count and that OkHttpClientHolder's dispatcher has no running calls. Last, it calls ui.idle(), because the final answer is posted to the main looper before its call ends. That is a hand-rolled version of "await N answers for this request, then drain the looper". awaitAnswers in the profile package probably already does the same thing, as an extension on UiDriver taking the server, the request, and a target count.

I'll call ui.awaitAnswers(server, lastRequest, loads + 1). The target is the previous count plus one, which matches the old strict "greater than loads" check. I still need to confirm that awaitAnswers also waits for the dispatcher to go quiet and ends with an idle, so the last posted answer gets drawn. If it does, the OkHttpClientHolder import is no longer needed here and can go. The menu tests that call reloadSignedIn should keep passing without any change.